When the user taps pause in the player, the integrator's onPauseClick callback should fire exactly once per click, on the main thread. Today it is raised from several places in the player and may not be reliable. Apps use it to update their UI and analytics, so duplicates or off-thread calls cause problems.

Right now ValvoroTVPlayer calls completionCallbacksListener.onPauseClick() directly inside three separate control-listener objects. Each one runs trackMainContentPauseStart(), ifNeedTrackMainContentEnd(false) and sets lastPauseTimestamp. With three copies, I can't easily guarantee that one click yields one callback, or which thread it arrives on. It probably depends on which listener is wired up and where the click is handled. I plan to take the callback out of all three and report the pause from a single place that posts it to the main thread. The pause tracking and timestamp in those blocks stay as they are. I still need to check that this single place is reached for every pause path the three listeners used to cover.

Because delivery becomes posted rather than synchronous, the test can't assert straight after performClick(). In PlayerFragmentTest I'll count onPauseClick calls in the listener, wait with waitUntil until the count is above zero, and then require it to be exactly 1. That check catches both a missing callback and a duplicated one. The existing assertions on PAUSED state and the stream request stay.